When OperationMode parses a malformed XML package string, the XmlPullParserException escapes to the caller, and the caller can crash. Malformed input should instead be logged, the same way read errors already are, and the fields parsed up to the failure should be kept.

The parsing method in OperationMode builds a pull parser over a StringReader holding packageString. It walks events until END_DOCUMENT, reading fields on START_TAG. The try block only catches IOException and logs it through RLog.e. The existing comment says outright that XmlPullParserException propagates, so a truncated or garbled package string throws out of the method. Callers probably don't expect a checked-style XML exception from Kotlin code.

I'll add a second catch for XmlPullParserException that logs with RLog.e just like the IO case, plus its import, and I'll rewrite the comment. I'm keeping two catch clauses rather than catching Exception, so that genuine programming errors still surface. Note that setInput sits outside the try. It could in principle throw too, though with a StringReader that's unlikely. A test should feed truncated XML and check that no exception escapes and that fields parsed before the break keep their values.